The SDK sources refer to resources through the nested R classes (R$drawable, R$string, R$id, R$layout, R$color, R$bool) imported as separate top-level types. That form does not compile as ordinary Java source against the generated resource class, so these files cannot be built or edited normally. Every resource reference in the attachment icon lookup and across the rest of the SDK needs to go through the standard R class instead, while each lookup keeps returning the same resources as it does now.

The attachment file handler maps a MIME type string to a drawable ID with a chain of substring checks where the first match wins. Every branch returns a field of R$drawable, which comes from a direct import of com.evberel.signature_sdk.R$drawable. The project generates one R class with static nested classes. In Java source those are reached as R.drawable, and an import of a name containing a dollar sign probably does not resolve in a normal build. The same pattern runs through many other classes: navigation drawer items, the thumbnail handler, the progress dialog, license handling, sync state, and the lock-time view. So this is a project-wide cleanup, not a fix to one file.

I will replace each nested-class import with a single import of com.evberel.signature_sdk.R and write every reference in the R.drawable.x form. Where a file imported several nested classes, such as R$drawable and R$string together, they collapse into that one import. I considered importing the nested classes one by one, for example R.drawable, but that would need a separate import for each resource type a file uses and is not the usual Android style. Resource names stay exactly as they are, so each branch still returns the same icon.

The order of the MIME checks must not change. The existing comment says "text/x-python" must match "text/x" before "text", and "application/pdf" must match "pdf" before "application". The fallback stays tab_attach. I still need to search the remaining files for any leftover R$ references so the module compiles cleanly. A useful test would feed sample types such as "audio/mpeg", "text/x-python", "application/pdf", "application/zip" and an unknown string into the lookup. It would check that these return ic_mime_audio, ic_mime_script, ic_mime_pdf, ic_mime_archive and tab_attach respectively.